Two tests in ChatPickerListsTest each open the chat tab's new-chat picker through the same long run of steps. Each test logs in and opens home, then waits for the directory to hold a given extension. It taps the chat tab's conversation menu, builds the picker activity that gets started, and waits for its entry list to be drawn. Because the block is duplicated, the two copies can drift apart, and the tests are harder to read than they need to be. I want both tests to open the picker one shared way, with the same waits and timeouts, so each test body shows only what it checks.

Today theNewChatPickerListsItsEntriesAboveItsCount and the department test each do the same steps. They call UiTestSupport.openHome with chat.login.login(), then use idleUntil with a 30_000 timeout until ContactCache.newCache().getImAccounts() holds an extension: 1002L in the first test, 1003L in the second. Next they tap the chat tab menu with R.string.chat_popup_menu_conversation and build the InviteContactActivity taken from nextStarted through setup() and visible(). Last, they wait until orgRecyclerView has children and a nonzero height. The only difference between the two copies is the extension. The department test also sets up the server's department data first, and that has to stay ahead of the login.

So I'll pull this into a private helper that takes the extension as a long and returns the picker Activity. It keeps both idleUntil assertions with their 30_000 timeouts. I considered having the helper return the RecyclerView, since both tests look it up right after. I'm keeping the Activity as the return value because the first test also needs picker.findViewById(R.id.layout_invite_count), and the department test works from the picker's views. Each test will look up orgRecyclerView again itself. That is cheap, and each test stays clear about which view it uses.

Order matters. The department setup calls on chat.login.server run before the helper, because the login now happens inside the helper, and the department must exist by then. The wait for drawn entries moves into the helper as well. That means entries.getChildAt(0).performClick() in the department test still only runs once rows exist, and the top() comparison in the first test still only runs once the list has a real height.

The assertions are unchanged, so no new test is needed. The two existing tests should keep passing and must still check the same things. In the first, entries lie above the invite count. In the second, after clicking the first entry, each header part of the opened page shows in the window above the rows. If either test fails after the move, it probably means the ordering of the department setup or the waits went wrong while moving them.